The harness that runs the game activity under Robolectric and reads commands from a console cannot handle runtime permission requests. When the code under test asks for permissions, the request is just printed as an unrelated startActivity, and the activity never gets a result. So any flow that depends on a permission being granted or denied cannot be exercised. I want the console to announce which permissions were requested and to let me answer with "grant" or "deny". The requesting activity should then get the matching result, and the app's permission state should reflect a grant.

Right now, after each command, the harness drains started activities through shadowOf(app).getNextStartedActivity(). Any intent whose component is null or belongs to another package is just printed as "startActivity …" and skipped. Activity.requestPermissions goes out as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component inside our package, so it ends up in that print-and-forget branch. Nothing ever calls back into onRequestPermissionsResult, and the game's permission-dependent paths stall.

I'll catch that action in the drain loop before the component check. I'll store the intent and the activity that is on top of the stack, since stack.get(stack.size() - 1).get() is the one that asked, then print the requested names with a hint to answer "grant" or "deny". A new pair of commands in the dispatcher answers the pending request. They read EXTRA_REQUEST_PERMISSIONS_NAMES, fill an int array with PERMISSION_GRANTED or PERMISSION_DENIED, and deliver it with shadowOf(asker).receiveResult(request, RESULT_OK, data) carrying the names and results extras. That way the normal Activity result path routes it to onRequestPermissionsResult.

On grant I also call shadowOf(app).grantPermissions(names), so later checkSelfPermission calls agree with the answer. I could auto-grant, but that would hide the deny path, which is exactly what I want to be able to try by hand. I'll keep only the latest request. A second request before an answer overwrites the first, which is acceptable for an interactive tool. If there is nothing pending, the command prints "no permission request", and the pending request is cleared after answering. One edge case: if the stack were empty when a request arrives, the get would throw. A request comes from an activity, so the stack probably holds it, but that deserves a look.

Separately, layer() works out the activity behind a root view. When owner(root) is itself an Activity, it currently falls back to root.getContext() and unwraps ContextWrappers. I'll use the Activity directly when it is the owner. A test should show that a request prints the names. "grant" should deliver GRANTED results to onRequestPermissionsResult and make checkSelfPermission return granted. "deny" should deliver DENIED and leave the permission ungranted, and a second answer should print "no permission request".